Component classes identify component events by bare integers such as 10019 and 10020. A reader cannot tell what each number means, and a wrong number compiles silently. Each event should be referred to by a readable name that is defined in one shared place, and behaviour must stay the same.

ControlsVisibilityListenerComponent subscribes to 10019 and 10020 through componentEvents. In onEvent it calls onControlsVisibilityChanged(true) for 10019 and onControlsVisibilityChanged(false) for 10020. Besides those calls, the only clue to their meaning is a comment. The same kind of magic number appears across many components, for example 10018, 10023 and 10025, and the numbers have to match between the subscription array and the when branches. I am replacing each number with a named constant from a shared ComponentEvents holder in the controller package. Per-file private constants would only copy the numbers into every file and could drift apart. Here the names are VISIBLE_CONTROLS and INVISIBLE_CONTROLS.

The values have to stay exactly the same, because other components probably emit these events by number. The same switch happens in the other components: scale, brightness, seek preview, the mobile control panel and smoking restriction. Playerevents such as 27 and 28 stay numeric for now. A test should check that the visibility listener still reacts to the same event values.